The visitor-pages test in the social jobs tests spells out, step by step, how to follow a friend and open their profile from the following list. Other social tests probably need the same setup. Moving it into one shared place keeps the tests short and consistent.

Right now profileViewIsListedOnBothVisitorPages does the setup inline. It calls UserRelationHelper.followUser with 1 and the friend's id, and waits on a boolean array for the callback. It then taps llFollowing on the me tab to open VptFriendFansFollowerListActivity and waits until relationList shows the friend's nickname. Finally it taps the first row to get a VptRoomUserInfoDetailActivity. This is a path any test about viewing a followed user's profile would repeat, the same way RoomJobsTest repeats the red-packet giving it is now pulling into giveRedPacket.

I will move it into a helper that takes the friend and returns the opened profile, and this test will call it. The helper has to run after me is logged in, because the follow and the me tab both act for the current user, so the order here of logging in friend first and then me stays the same. Tapping row zero assumes the friend is the only one followed. That holds for a fresh test user, but I note it in the helper. The test's checks after the profile opens stay as they are, and it should pass exactly as before.